The screen classes don't agree on which packages and names they use for the shared infrastructure: the screen registry, the RPC subscriber bus, the screen interfaces, view binding, click handling and view utilities. This inventory resources screen uses names that don't match the others. It should use the same unified package layout as the other screens, so the codebase reads and builds consistently.

Right now this screen imports RpcDispatcher from rpc and EventBus from events. Its constructor registers itself with EventBus.INSTANCE and then with RpcDispatcher.getInstance(), and only after both does it call init with the inflated layout. The other screens are moving to one layout. ScreenRegistry in registry tracks screens, and rpc.EventBus dispatches @Subscribe methods. Closeable comes from screen, Screen from screens, ViewBinder from binder, ClickHandler from click and BindView from inject. Here the name EventBus changes meaning, since it now refers to the RPC bus. That makes a careless swap risky, so I'm mapping each call site by role and not by name. The screen registration goes to ScreenRegistry.INSTANCE, and the RPC registration goes to EventBus.getInstance().

The ordering comment matters. Both registrations must still happen before init, because the data reply that init requests at the end needs to reach setItems. I'm keeping that order as it is. Body usages of ClickHandler, BindView and ViewBinder keep the same simple names, so only the imports move. A test should open the screen and check that the reply reaches setItems.